The view-holder and card constructors are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). The casts are redundant, clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in how the views bind.

VideoHolder's constructor casts most findViewById results to the field's type: titleTV, imageURL, dltRL and mAdMarkDesc among them. mPlayerView and mDuration are already assigned with no cast and compile. That tells me the generic findViewById, which infers its return type from the assignment target, is available here. So the casts do nothing except add noise and lint warnings. The same pattern runs through RightHolder, NoTitleHolder and the game card views, so I clean them up together.

Dropping a cast does not change runtime behaviour. The compiler still inserts the checked cast for the inferred type, so a layout whose id points at the wrong widget fails with a ClassCastException exactly as before. In this pass I take out the casts on titleTV, imageURL, dltRL and mAdMarkDesc. The sourceTV, commentCountTV and sourceTimeTV lines still need a look. Verifying means a clean build with fewer redundant-cast warnings and the holders still binding every view when news items render.